The Glide calls in the order detail screen use unreadable names: a builder type `f_2` and methods like `g()`, `a(...)`, `b_5(...)` and `a_9(...)`. Nobody can tell at a glance which call is the placeholder, which is the error image and which is the target. These calls should use Glide's normal public API names, like the other screens that load images, so the image-loading code can be read and maintained.

Right now the fragment imports `com.bumptech.glide.f_2` and chains `.g()` and `.a(new BitmapShareTarget(this))` when the campaign background is requested. In the promo list it types a builder as `f_2` and calls `b_5`, `a_9` and `a` on it. Going by how these same methods are used elsewhere, `g()` is `asBitmap()`, `b_5` is `error`, `a_9` is `placeholder`, and the final `a` is `into`. The surrounding call sites (`OldOrderDetailActivity`, `OnlineAllCateActivity`, `RestaurantDetailsActivity`, `ImageLoader2`) are getting the same renaming: `DrawableRequestBuilder`, `with`, `load`, `asBitmap`, `error`, `placeholder`, `into`. I'm keeping this file consistent with them rather than wrapping things in a helper, because these are plain one-to-one renames and should not change behaviour.

The one thing to watch is order. In the promo block, `error` and `placeholder` both have to be set before `into(ivPromoTag)` starts the load, and both keep using `R.drawable.ic_placeholder_promo`. `DrawableRequestBuilder` stays a raw type, as it is in the other files. Once the whole project has moved off the short names, it still needs to compile with no `f_2` imports left over. A manual check should confirm that the promo icons still show their placeholder while loading and on failure, and that the share bitmap still reaches `BitmapShareTarget`.